When a schedule is created or edited, the cloud gets fields under the wrong names. Its actions, type, UUID, name, time and weekday do not reach the schedule record under the names the cloud uses. So schedules cannot be stored, listed or edited correctly. Schedule requests and the scene's schedule entries should carry the cloud's field names.

overridesItemVisibility holds a schedule. Its fields have unclear names: SuppressLint is the list of getExpandedItem actions, and read, onTransact, getDefaultImpl, setDefaultImpl and asBinder are plain strings. Gson serializes them under those Java names. The schedule request built in createNewMenuItem and the scene's schedule entries read in onItemActionRequestChanged therefore use keys the cloud does not know. Renaming the fields would ripple through every caller. So I will keep the Java names and add @SerializedName for "actions", "type", "scheduleUuid", "name", "time" and "weekday". I will leave RemoteActionCompatParcelizer, value, TargetApi and asInterface unannotated, since I have no confirmed cloud name for them. A short comment will say where the names come from.

getExpandedItem probably needs the same treatment, since the test reads "actionType" from the first action. That still needs a look. A test should create a schedule and check that the stored record's "name" is the entered name and that its first action's actionType is GROUP_ON. It should also check that editing changes the stored name and the listed name.